An account's password expiry never reaches the client. The account object always reports -1 days until the password expires, so an operator whose password is about to run out gets no warning at log-on and is never prompted to change it. The account should carry the number of days the server gives at log-on, with -1 still meaning that the password does not expire. That number must survive saving and loading the account, and accounts saved by older builds must still load.

Right now getDaysUntilPasswordExpires ignores its systemAdministrator argument and returns a hard-coded -1, and its Javadoc says the repository sets no password expiry. The account has nowhere to keep a value the server sends, so the log-on cannot hand the client the real expiry. I'll add an int field that defaults to -1, have the getter return it, and add a setter that the log-on path can call. I'll leave the systemAdministrator parameter as it is so existing callers keep compiling.

The account is persisted through load and save. The new value must be written after allow64kFind, so VERSION goes from 1 to 2. On load I only read the int when version > 1. Version-1 streams then keep the default of -1, which matches what the old code always reported. Whatever fills the account at log-on still needs to call the setter, and I'll check that in the session and log-on code.

The test should log on as admin and get -1, then log on as an operator whose data sets 3 days and get exactly 3. It should change that operator's password in the change-password dialog, then log on with the new password and get -1 again. The old password should then fail. Afterwards the test restores the operator's password and days, because other tests depend on them.